Line charts plot values in the wrong place whenever the Y range does not start at zero. With a range of 50 to 60, a value of 55 should land halfway up, but it lands far off. Plotted points should sit correctly within any configured Y range.

In c_ChartLine, each non-empty entry in t_values is parsed with c_MathUtils.m_ParseFloat and divided by t_r, which I take to be the span of the Y range. The lower bound is never subtracted. So the normalized value is only right when the range starts at zero. For 55 on a 50–60 range the result is 5.5 instead of 0.5. The fix is to subtract the lower bound before dividing.

The axis can be inverted: when m_maxY < m_minY, the code later flips the value with 1.0f - t_fv. So the lower bound has to be Math.min(m_minY, m_maxY), not plain m_minY. Subtracting m_minY directly would give wrong offsets in the inverted case. The existing flip then still works on a proper 0–1 fraction.

I assume t_r is the absolute span. I should confirm that where it is computed.

A test should cover three cases. A normal 50–60 range should put 55 at 0.5. An inverted range should put it at 0.5 after the flip, while 50 and 60 map to opposite ends. A zero-based range should behave as before.